The upgrade dialog's view binding names its fields with single letters, b through i. Anyone reading or testing the upgrade screen has to keep checking a comment to learn that e is the main button and h is the downloaded size. That makes the dialog code and its tests hard to follow and easy to get wrong. Each field should instead carry a descriptive name that says what the view is. This covers the title, version, size, publish time, feature text, downloaded size, main button and cancel. The dialog's behaviour should not change.

DialogUpgradeBinding exposes eight views as fields named b to i, and its class comment exists only to map those letters to meanings. The views are b for cancel, c for features, d for size, e for the main button, f for publish time, g for title, h for downloaded size and i for version. UpgradeActivity and UpgradeActivityTest both use these letters throughout. For example, the activity appends upgrade info to binding.g and binding.i and swaps text on binding.e while downloading. The test asserts against b.e and b.h. This is very hard to read.

I'll rename each field and its matching constructor parameter to a meaningful name: upgradeCancel, upgradeFeature, upgradeSize, upgradeStart, upgradeTime, upgradeTitle, upgradeSaved and upgradeVersion. The types stay the same, with cancel still a plain View and the rest TextViews. The parameter order stays the same too, so any place that constructs the binding positionally keeps wiring the same views. The class comment shrinks to a plain description, since the letter legend is no longer needed. I could have kept the letters and improved the comment, but every caller would still need to read it.

Everything that reads these fields has to follow. That means UpgradeActivity's initData, the click listeners and the download callbacks, plus the assertions in UpgradeActivityTest. ActivityTextBinding has the same letter naming, so I'll rename it the same way. I should probably search the project for other uses of the old names. The existing test already checks the behaviour that matters. It covers the appended label text, cancel being GONE for a forced upgrade and VISIBLE otherwise, and the main button moving through 开始下载, 暂停, the KB size, 继续下载 and 安装. It also covers "failed" appearing in the saved-size view. If it passes unchanged apart from the field names, the rename preserved behaviour.